The configs screen code names `androidx.compose.runtime.f0_2` as its state holder type, but that name does not resolve against the Compose runtime the project builds with, so the file does not compile. It should build and use the runtime's real mutable state type.

This file imports `f0_2` from `androidx.compose.runtime` and uses it throughout as the state holder type. The Java companions I'm fixing will take `MutableState` in those positions. I could rename every use in the body, but an alias import (`MutableState as f0_2`) resolves the type at the import line and leaves the casts and fields untouched. That keeps this change small and consistent with the sibling screen file, which gets the same alias. Java has no aliases, so the Java files switch to `MutableState` by name.

I'm also adding a wildcard import of `androidx.compose.runtime.*` for other runtime names the body probably needs. Explicit imports, including the alias, take precedence over star imports in Kotlin, so they should not clash. `androidx.compose.ui.Companion_2` is an unclear name; I still need to confirm it resolves. A test should check that the module compiles and that state reads and writes through these casts behave as before.